In PublishDynamicActivity, the setup method that onCreate calls is named showSavedPageAd, though it has nothing to do with ads. It reads the intent extras and sets up the screen. The misleading name makes the startup flow hard to follow and easy to misread, so it should be renamed to describe what it actually does.

Right now onCreate inflates the layout, injects views, and registers with HermesEventBus. It then calls showSavedPageAd and after that setListeners. The method's Javadoc says it reads the intent extras and depends on the mode. Modes 2–4 need TAG_SELECTED_PICTURE_DATA and mode 1 needs TAG_SELECTED_PICTURE_LIST. Its body pulls photoModel and gradeLevel out of the intent. None of this is about showing an ad, so the name is simply wrong. I'm renaming it to init, which fits its role as the activity's initialization step and pairs naturally with setListeners.

This is a pure rename of a private method. The behaviour, the call order in onCreate, and the existing Javadoc all stay the same. Because the method is private, the call in onCreate is probably the only reference. A quick search is still worth doing to confirm nothing else calls it by name. No new test is needed beyond checking that the activity still starts and reads its extras as before.